The JSON viewer's item rows take their divider/secondary text colour from a colour holder that is being replaced as the viewer's shared colour source. JsonItemView should use that new shared theme source, so colours come from one place and the old holder can be retired.

Today JsonItemView imports ViewerColors and, in its text-size setter, applies ViewerColors.dividerColor to rightText after setting both text sizes. The colours for the JSON viewer are moving to a single theme holder, ThemeAdapter, which other files in the change probably introduce or switch to as well. Keeping this view on ViewerColors would leave two sources of truth, so the right-hand text could drift from the rest of the viewer when the theme changes. The fix is a straight reference swap: import ThemeAdapter and read its dividerColor. I keep the field name the same rather than introducing a new accessor, so the call site stays minimal.

I still need to check that ThemeAdapter exposes a static dividerColor with the same type and default. I also need to check whether any other view still references ViewerColors before it goes. A test should confirm that after the size is set, rightText's colour equals ThemeAdapter.dividerColor.